After logging out and then registering a new account from the login screen, the new account's token is probably lost, even though home opens. Registration started from the login screen should keep its token and stay logged in, just as a normal login does.

Right now LoginActivity calls Login.getInstance(this) only inside the login handler, just before it sends the request. A comment there explains why: after a logout, the instance is rebuilt from the emptied preferences, and that rebuild wipes any token that arrives before it. That protects a login typed on this screen. But when the user taps quick_register, nothing on this screen has fetched the instance yet. The first getInstance probably happens during or after the registration response, and the rebuild then clears the token that registration just stored.

The fix is to take the instance once in onCreate and keep it in a field, so it exists before any request this screen starts, whether a login or a registration. The login handler then uses that field instead of a local variable. I prefer this to patching RegisterActivity, because the problem is about timing, and the login screen is where both flows begin. A test should open LoginActivity, register through quick_register, and then check that Login is not logged out, that the username matches, and that the token works against the server.